The menu adapter's code is harder to read than it should be. Its constructor parameters share names with the fields they fill, so every assignment depends on `this.` to work. The long icon-matching block in the row view keeps reaching back to the adapter's activity field. The image-loader call passes the activity without saying which parameter type is meant. I want clearer naming, a plainly stated argument type for the image call, and exactly the same behaviour: the same icons chosen, the same images loaded, and no change for anything that uses the adapter.

Right now the `MenuItemAdapter` constructor takes `menuBar`, `activity`, `items` and `title`. Those are the same names as the fields, so the body writes `this.activity = activity` and so on. It works, but it hangs on one reserved word per line, and a slip would quietly assign a parameter to itself. I'll rename the last three parameters to `act`, `itemArray` and `tempTitle`. Then the assignments can write to the fields directly. `menuBar` keeps its name and its `this.` assignment. The inflater lookup after the assignments now reads the `activity` field instead of the parameter, so it still gets the system service from the same object.

The icon-choosing block in the row code is a long else-if chain. It picks a drawable from `actionId`, `zid` and whether the item title contains one of several localized strings. Most branches call `activity.getString(...)` on the field. Inside the try block I'll bind a local `activity` from `this.activity`. The chain then works from one local reference, and nothing in it can be changed to point somewhere else halfway through. I'll also rename the local title variable from `itemTitle` to `txt`. That shortens the long conditions a little and keeps the name from reading like a field of the adapter.

The branch order and every comparison must stay exactly as they are. Action 401 always gives the account icon. The company icon needs `zid == 5`, `actionID == 1` and a title match. Action 800 gives favorites, but only after the products and cases checks for action 500 have failed. The news, photos, video and map checks rely on the title alone. A plain action 500 falls back to the module icon near the end. I won't reorder, merge or simplify any of these, because which icon wins depends on that order. Both the renaming and the local variable are pure refactors. The local points to the same object as the field, so a null activity would fail in the same place as before.

The image-loader call is the other spot I'm touching. It now passes `this.activity` straight to `displayImage`. I'll cast it to `Context` there. An `Activity` is a `Context`, so at runtime this does nothing. What it does is make the intended parameter type explicit, which probably helps if `displayImage` is overloaded or someone later widens the field's type. I'll leave the line before it alone. That line rewrites `item.iconUrl` in place from "32x32" to "64x64", and I'm keeping that behaviour and the 128-by-128 size arguments exactly as they are.

The sibling adapters are being renamed in the same spirit, with positions, holders and local strings given different names, and none of their logic changes. So I don't expect callers to need any change. Java call sites don't depend on parameter names, and the constructor's types and order stay the same. Still, I'll check that nothing reflects on the constructor.

A test should pin down the icon choice for a representative set of items. That includes action 401, the `zid == 5` with action 1 company case, action 500 with each localized keyword, action 800, a title-only match such as photos, and a bare action 500 with no keyword. It should also check that an action 500 title matching both products and cases still gets the products icon. Finally, it should confirm that the image loader receives the same activity instance and the rewritten URL, and that the inflater still comes from the activity passed into the constructor.